The history list adapter doesn't build against the current code. It imports ImageCropHelper from a package where it no longer lives, uses an unclear l3.a_2 binding type, and reads createTime for the time label. The history rows should compile and show each template's creation time again.

HistoryAdapter fills each row from a UserTemplateModel. The state label maps the status code through StatusCodes, and the more-actions button is hidden only when the status is 3. The time text comes from ImageCropHelper.formatTime(item.createTime). That helper is imported from app.helper, and a_2 is imported from l3. The sibling delegate and the binders now use app.util.ImageCropHelper and androidx.viewbinding.ViewBinding. The delegate also formats templateCreateTime, so this adapter has drifted and probably no longer resolves.

I'll keep this edit small. I'll point the ImageCropHelper import at app.util, import ViewBinding under the alias a_2 so the existing references keep compiling without renaming them through the class, and switch the time to templateCreateTime. The status and visibility logic stays as it is. It's still worth checking that no other caller depends on createTime. A test should bind an item with a known templateCreateTime, check the formatted text, and confirm the button is gone only for status 3.